The first-launch splash-screen test only checks that the app lands on the network chooser and that the four networks were imported. It says nothing about what the user sees while the database is built. We want the test to also confirm that the on-screen progress reaches completion and that the progress notification ends on its "database created" message. Today a regression in either would go unnoticed.

Right now firstLaunchImportsTheFourNetworksThenOpensTheChooser passes the result of AppStart.launch() straight into AppStart.runUntilRest with a 60000 limit. It then checks that the resulting activity is a NetworksChooseActivity_ and inspects the tables through DBManager. Because the splash activity is never kept, I cannot look at its views or at the notifications it posted. So the first step is to hold the launched splash activity in its own variable and only then run until rest. After that I can read its percentText view and expect exactly "100 %". I also get the NotificationManager from its context and use Robolectric's shadowOf to pull the notification with id 12445723. Its EXTRA_TEXT should read "Base de données créée".

I go through String.valueOf because the extra is a CharSequence and may be null; this way a missing text fails the assertion instead of throwing. The notification id and the exact strings have to match what the splash code and its resources use. I should double-check them against the production code, since the test now pins those literals. Only the test changes, so the new imports are needed: Notification, NotificationManager, Context, TextView and the static shadowOf. Reading the views after the chooser has opened probably still works, since Robolectric keeps the finished activity's view hierarchy.